The Mosin renderer and its sibling gun renderers no longer match the shared gun-renderer API. Their overrides, the flag they clear and the shell-model return type do not line up, so they probably fail to compile or their hooks are never called. Shell casings should also follow the third-person camera instead of sprint state.

Right now MosinRenderer overrides applyTransform and resetState. resetState clears needsRefresh, casings are emitted when the item is EQUIPPED or Light.playerState.sprintTime is above zero, and getShellModel is declared to return a MagazineModel. Its body returns ak74mTextures.getDiffuse(), which is probably a Texture2, so the declared type is wrong. The other renderers carry the same block, so I mean to fix them together and keep the override names identical: renderItem and setupAnimations. The cleared flag becomes firing, and the bolt offsets elsewhere read kickback.

Using renderItem and setupAnimations keeps @Override valid against GunRenderer. That still needs a check, along with whether game and firing are reachable from the subclass. The casing condition becomes game.gameSettings.thirdPersonView > 0, but the comments still talk about sprinting and a "refresh flag", so they will read wrong. A test should confirm that casings spawn when the item is equipped or the view is third-person, and that setupAnimations leaves firing false.